The message text for the "Cute Status" and "Funny" categories currently lives inside the single large greetings holder. That holder mixes many categories and is hard to navigate and edit. Each of these two categories should have its message array in its own place. The list screen, the detail screen and the tests should keep showing the same texts at the same positions as before.

Right now LoveMsgMessageListActivity and LoveMsgMessageFragmentActivity both pick the messages array from an if/else chain on the category index. Index 3 uses GreetingMessages.messages and index 7 uses GreetingMessages.jokes. MessageListScreenTest mirrors those references in its names/arrays table and in the Funny click check, which expects type 7 and jokes[1]. I'm moving those two arrays into dedicated classes, CuteStatusMessages.messages and FunnyMessages.jokes. The alternative is replacing the index chains with a lookup table, but that is a larger refactor. Keeping the field names identical keeps every call site a one-token edit.

Order and count have to be preserved exactly. Both screens and the test index into the arrays directly, so a dropped or reordered entry would silently shift what each position shows. Every reference to the old fields needs updating, including any I haven't found yet, so I still need to search the project for them. The test should keep asserting that each category's list matches its new array, and that the Funny detail intent carries type 7 and FunnyMessages.jokes[1].